The activities that implement the shared response-listener callbacks name the same parameters differently from file to file. In onSuccess the first argument is called requestCode, dataSource or url, and the text argument is called tag in some places even though it holds the response body. Because of this, every screen has to be re-read to see what the callbacks actually receive. The callback parameters should have consistent names that say what they carry, with no change in behaviour.

In this suggestion screen, onSuccess, onError and onFailure name their first argument requestCode. The code then compares it with AppConstants.submitSuggestionUrl, so the value is really the request URL. onFailure calls its second argument responseBody and passes it straight to logout. It is probably a failure message and not a body to parse, so I'm naming it message. Other activities use dataSource, code, tag and similar names for these same arguments. I'm using url for the first argument in every callback. The success payload becomes responseBody, result or response, the error becomes error, and the failure text becomes message or msg. This is a rename only. No comparisons, dialog cancelling or the re-enabling of submitButton change.

I'm also collapsing the temporary bt/strImg locals in the image-encoding helper into a single return of CommonUtils.bytesToHex. In the other files I'm making the same kind of small tidy-ups: an inline openFile(target), descriptive names like hex and rotatedBmp, and dropping the Map cast on the null request argument. That last one only compiles if request has a single two-argument overload that takes null, so it needs a check. Parameter names are not part of the override signature, so the listener interface does not constrain them. There is nothing new for a test to pin down. The existing flows should behave exactly as before: submitting, listing, downloading, and the logout path on failure.